In the essay list adapter, the like-count formatting uses a local variable named as if it held a read count, even though it holds the abbreviated like count. This misleads anyone reading the code. The name should say what it holds, and the displayed text must stay the same.

When the count returned by item.getHightlight() is over 10000, the code abbreviates it with NumberUtil.getAbbreviatedNum(good, 10000) and turns the result into a string. If the part from the decimal point onward is longer than two characters, it keeps only one decimal digit and adds "w". Otherwise it adds "w" to the whole string. That string sits in a variable called Readnum_10000, which reads like a copy of read-count logic. It also breaks Java naming style with its capital first letter. I'll rename it goodNum_10000 to match good and tvGood. The same kind of naming cleanup appears in the post-reply adapter.

This is a pure rename, so nothing about behavior should change. I'm not touching the indexOf(".") handling. If the abbreviated value has no decimal point, indexOf returns -1 and the substring call would probably fail. That is worth a separate look, but it is out of scope here. A test should check that values at or below 10000 show as plain numbers, and that larger values show one decimal plus "w", the same as before.